The game has no way to ask for a real-money purchase. The Android host is gaining billing, and the game side needs one call that asks the active controller to buy a placement, such as a banana pack, and reports back whether it was paid. Hosts without billing, including the built-in fallback controller, must answer every request as unpaid and never report anything as bought. The ad manager should also build cleanly again: its restriction annotation has no scope, and its screen-size helpers look up resources of the wrong kind.

Today AdManager lazily fills `controller` with an anonymous default inside getController. That default never plays video, reports video as available, passes request data straight through and says the network is not ready. The AdController interface is gaining three members: isBuy, onGameStart, and requestPurchase(placementId, Consumer<String>), where the callback gets the placement id back once it is paid for, or null when it is not. Once the interface has them, the anonymous default stops compiling, so it has to implement all three.

For the default I choose the most conservative answers. isBuy returns false, onGameStart does nothing, and requestPurchase calls onFinish exactly once with null. I could leave the callback uncalled, but a caller waiting on a purchase would then hang. Answering null keeps "unpaid" the same thing the interface already uses for "not paid", so callers need no extra branch for hosts without billing. I also note this in the getController doc comment. Game code should not reach through getController for purchases, so I add a static AdManager.requestPurchase that forwards to the current controller, in the same way requestData already does.

Other things need fixing in the same pass. The bare @RestrictTo needs a scope, and LIBRARY_GROUP fits. isLargeScreen calls getBoolean on an R.style id, and the two dimension helpers call getDimensionPixelSize on R.string ids. Those are the wrong resource types, and the lookups would probably fail at runtime. I point them at real bool and dimen resources instead: abc_action_bar_embed_tabs, abc_action_bar_stacked_max_height and abc_action_bar_stacked_tab_max_width. Every other AdController implementation needs the new members too. That includes the test controller and the GameActivity wrapper, which delegates to the default for anything it has no code of its own for.

A test should use the default controller and request a purchase for the first placement id. It should check that exactly one answer arrives, that the answer is not any of the placement ids so no pack is granted, and that isBuy is false. An @After step that resets the controller to null keeps this test separate from the ones that install a TestController.